The getters on ClassMembers (fields, methods, constructors, all methods, declared methods) return a stream-style collection. Callers that need an ordinary List, including the deprecated filtered variants, have to convert the result first. The getters should return something that is usable directly as a List and still chainable, so both old and new call sites work without conversion.

Today getFields, getMethods, getConstructors, getAllMethods and getDeclaredMethods all return CollectionStream. The deprecated companions, such as getFieldsFiltered, return plain List. So an implementation cannot simply hand back the getter's filter result, and callers that index or iterate the members as a list have to bridge the two types. I am switching the return type of those five getters to ChainableList and leaving the deprecated List methods as they are. I expect ChainableList's filter to yield a List, so getXFiltered can become getX().filter(predicate). The new DefaultClassReflector does exactly that, wrapping handler results and clazz.getMethods() in ArrayStream.

The Javadoc still talks about "stream getters". That wording is probably fine, but it needs a look. Every other implementer and caller of these getters needs checking and retyping where it named CollectionStream. Tests should check that each filtered method matches its getter's filter output, and that getMethods reflects exactly what clazz.getMethods() returns.